Tapping the clock button on the main screen freezes the app whenever punches are queued from offline use. The wait is about a second for every queued slot, so three queued punches hold the screen for roughly three seconds. The queue bookkeeping is also wrong. The counter can reset while replays are still unanswered. A failed replay can lose its place. A second tap can send a punch that is already in flight again. New offline punches should go into the first free slot. Taps should return at once, and no queued punch should be lost or sent twice.

Today the click handler in MainActivity walks the queued slots, named lastDate, lastDate1 and so on up to loopCounter. For each slot that holds data it builds a replay call and enqueues it. After every slot, filled or empty, it calls SystemClock.sleep(1000) on the main thread. Then it clears the table and decides whether to reset loopCounter from showFailedAPIAlertPopup. Because enqueue returns before any answer, that flag describes earlier calls, not the replays just sent. So the counter can drop to zero while a replay is still pending, and a later failure leaves the slot stranded.

The sleep is the direct cause of the freeze, so I am removing it outright. Moving the loop onto a background thread would keep the same pacing without serving any purpose, since retrofit already works asynchronously. Without the sleep, a second tap can arrive while a replay is unanswered. To stop it resending that slot, I keep a set of slot keys that have been sent and not yet answered. A slot is only replayed if it can be added to that set. onResponse and onFailure both remove it. Resetting loopCounter and clearing the table should then happen on a later tap, once nothing is pending and no failure was seen. A failed replay must leave both its slot and the counter alone. I also make onResume stop the handler before starting it, so resuming does not stack a second repeating handler.

Edge cases: a slot freed in the middle of the queue should take the next offline punch, rather than always writing to index loopCounter. A failure on the arrival replay must not push a new punch into lastDate1. The home screen variant probably needs the same first-free-slot and in-flight guard, and that still needs a look.

The tests should pin down several behaviours. The click returns in well under a second. After the replay is answered the counter stays at 1 until a second tap brings it to 0 and empties the table. A failed replay keeps lastDate and a counter of 1. After an API error, a further tap leaves lastDate1 empty. Removing lastDate and tapping offline refills lastDate and raises the counter to 3.